The contact-collection screen calls shared helpers by names that no longer match the shared libraries. The loading dialog, the persons-by-ids response and the logger have been renamed to readable names across the project, so this screen no longer compiles against them. It needs to use the current names. Its behaviour must not change: showing a loader while a group syncs, building the person JSON result, and logging that result.

This activity still calls the old names in three places. When the person list is empty and a group id arrives in the intent, it shows the loader through `showLoadingWithOptions(this, null, true, true)` and then calls `GroupManager.loadAndSyncGroup`. The persons-by-ids callback reads the list from `result.persons`. It logs the built JSON with `YZJLog.e`. The shared classes are being renamed throughout the project: the related files move to `YZJLog.error`, `LoadingDialog.getInstance().dismissLoading()`, `NetManager.getInstance()` and similar. This file therefore has to follow. I switch the loader call to `showLoading` with the same four arguments, the response field to `personInfos`, and the log call to `YZJLog.error`.

I am deliberately not touching logic, arguments or control flow here. It is a pure rename, and any behavioural change would be hard to review inside it. I assume `showLoading` takes the same argument order and meaning as the old method, and that `personInfos` is the same list the old `persons` field held. Both still need a quick look in `LoadingDialog` and `PersonsByIdsResponse` before I rely on them. Other callers of these members across the project also have to move together, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the returned JSON still maps `jobNo` to `userCode` and `name` to `userName` under the "persons" key, and that an empty group with a group id still shows the loader.